The buffering methods in DiskManagerFileInfoStreamDirect have misleading parameter names. getETA, getContiguousAvailableBytes and getPlayPosition take a value called playRatio, but it is actually the current play time in seconds, which the code scales by 1000 against a duration in milliseconds. getETA also takes two opaque ints that are really the media duration and a look-ahead window, both in seconds. Anyone calling or maintaining these methods can easily pass the wrong units. The names and comments should say what the values mean, and behaviour must not change.

Today getPlayPosition returns current_pos for a negative argument. Otherwise it computes playRatio * 1000 * length / durationInMillis, so the argument is clearly a time in seconds, not a ratio. The comment's own example confirms this: 30 against a 120000 ms duration gives byte 15000000 of 60000000. In getETA, int1 divides length and int2 multiplies the result, which gives a bytes-per-second figure times a number of seconds to buffer ahead. So int1 is the duration in seconds and int2 is the look-ahead in seconds. The names hide all of this.

I'll rename the parameters to playSecs, durationSecs and lookAheadSecs, and update the comments to match, including saying "negative time" instead of "negative ratio". In getPlayPosition I'll return the computed expression directly rather than storing it in a local first, which is purely cosmetic. I won't touch the arithmetic. The integer division length / durationSecs still truncates and still fails if durationSecs is zero. The +1 on the average rate and the clamping of negative ETAs to 0 stay as they are. Changing units or fixing those quirks would alter behaviour, which this change should not do.

Parameter names aren't part of Java call sites, so callers compile unchanged, and nothing else in the file needs editing. A test should pin down that results are identical before and after: the 30-second example still yields byte 15000000, a negative play time returns current_pos, and getETA never returns a negative value.